The export sources mix tab indentation with space indentation, so files look different depending on each editor's tab width and whitespace noise clutters diffs. The ExcelFormular interface is still tab-indented. It should be re-indented with spaces, the same way the other export files are being converted. Nothing else about the interface should change: no method, signature, exception clause or comment.

Today ExcelFormular indents every member, its Javadoc on getFormulars, and the wrapped throws JRStopEngineException clause of treatSubSummary with tabs. The neighbouring export files (ExportToRtfFlow, ExcelCache, Chart) are being moved off tabs at the same time. Those files use four spaces, and ExcelCache and Chart also move their opening braces onto their own lines. For this interface I use three spaces per level and keep the braces where they are. I still need to confirm that this matches the other sources in its package, so that I am not adding yet another style. I am not reformatting beyond indentation. Reflowing or rewording the Javadoc would mix content changes into a whitespace change and make review harder.

There are two edge cases. The continuation line of treatSubSummary was three tabs deep, so it becomes nine spaces, keeping the same three-level depth under the new unit. The Javadoc asterisks must stay aligned one column in. The method list, parameter names and the throws clause all stay exactly as they are. The check is that the file still compiles and that a whitespace-insensitive comparison shows no differences.